In UploadPictureViewModel, clearing the view model only cancels the most recent send or upload call. Any call that started earlier and is still in flight keeps running after the screen is gone. It can still post results or messages for a view model that no longer exists, and it wastes network and IO work. Clearing the view model should stop every outstanding send and upload call, not only the latest.

Right now each send and upload call builds a fresh CoroutineScope from Dispatchers.IO plus exceptionHandler and launches into it. The resulting Job is written into the single `job` field, which the next call overwrites. onCleared cancels only whatever `job` holds at that moment. If the user triggers two uploads back to back, the first one's Job is lost and never cancelled. Nothing ties these ad-hoc scopes together, so there is no handle left that reaches the earlier ones.

I'll give the view model one SupervisorJob and add it to both scope contexts. Every launch then becomes a child of it, and onCleared can cancel that parent to take down all running children. It has to be a supervisor so that one failing request doesn't cancel its siblings or leave the parent unusable for later calls. The exceptionHandler still sees the failure. viewModelScope is an alternative, but that would mean reworking both launch sites and the dispatcher switching, and I want to keep the change small. I'll keep `job` and its cancel call as they are, since `job` may be used elsewhere. The onCleared doc comment needs updating to match. A test should start two uploads, clear the view model, and confirm both Jobs are cancelled and no result is posted to the LiveData afterward.